The form-state helper in BlockCipherUtils still relies on the project's own composition wrappers: a local Composer, a local state registry type and its composition-local holder, and a rememberSaveable helper. Other UI helpers now use the real Compose runtime types. This helper should do the same, so saved form state flows through the standard saveable-state registry.

Today rememberFormState opens a replace group on the in-house composition.Composer and remembers a StateHolder through SaveableRemember.rememberSaveable, using the holder's SAVER and StateHolderFactory. On every call it reassigns holder.registry from composer.consume(StateRegistries.LOCAL), cast to StateRegistry, and then closes the group with composer.end(false). Those types no longer match what the surrounding code passes around. ResponseCacheUtils and the others now hand over androidx.compose.runtime.Composer, and ResponseCacheUtils reads androidx SaveableStateRegistry from getLocalSaveableStateRegistry(). So the holder would be looking up a different local than the one the rest of the UI provides.

I keep the logic as it is: same group key, same empty inputs, the same flag arguments 3072 and 4, and the same per-call reassignment of the registry. I only swap in the Compose Composer and the androidx registry types. The remember call goes through runtime.RememberSaveable. The group is closed with endReplaceGroup so that it pairs with startReplaceGroup. The registry field on StateHolder probably needs to become a SaveableStateRegistry, and its callers need a look. A test should check that the holder survives a save and restore, and that its registry follows the registry currently provided.